The two-decimal formatting helper in CommonUtils is called `m2`, a name that says nothing about what it does. It is used in activities, adapters, chart labels and tests. Readers have to open the method to learn that it formats to two decimals and turns missing values into "--". I want it renamed so the behaviour is clear at every call site. The behaviour itself must not change.

Today `m2` returns "--" for null, empty, "0", "0.0" and "1001". Any other value apart from "--" it formats with two decimals, no grouping and HALF_EVEN rounding. Callers include `getMathRound2`, `turnInvalidData`, the section, sewerage, site and daily-test detail screens, the daily-test adapters and the unit tests. The name is the only problem. I considered adding a well-named wrapper and deprecating `m2`, but that leaves two entry points for one behaviour. Since every caller is inside the project, a plain rename is cleaner.

The rename has to reach every call site, including the nested `m2(m2(...))` label in SectionDetailsActivity. It also has to reach the doc comment on `getMathRound2` and the comment inside `turnInvalidData`, which mention `m2` by name. The other changed files still need a check for any leftover reference. The tests should keep the same expectations under the new name. The missing inputs give "--", "3" gives "3.00", and "2.125" gives "2.12", which confirms HALF_EVEN rounding still holds.